Several query and update methods in the pedometer day store take parameters named `str`, `i` and `dateTime`. These names say nothing about what the arguments mean. The Javadoc has to talk around them ("the str and dateTime arguments", "up to i rows"). `queryLatestStepByDate` even calls its second argument `dateTime` although it is matched against the Date column. Callers and readers can easily pass the wrong value. I'd like the parameters to have names that say what they hold, with the docs matching. Behaviour must stay exactly the same: same SQL, same argument order, same return values.

Four public methods in this store, `updateRecord`, `queryRecentByDevice`, `queryByDevAndTime` and `queryLatestStepByDate`, take the device code as a parameter called `str`. `queryRecentByDevice` takes its row limit as `i`. Each of them binds `str` to the `AE_DevCode = ?` placeholder, so it is plainly the device code. `i` is concatenated after `limit` in the raw query, so it is a count. The Javadoc above these methods already describes them by meaning, and it has to refer back to the opaque names to do so. That is where the problem shows most clearly.

The sharpest case is `queryLatestStepByDate`. Its second parameter is named `dateTime`, but it is bound to `Date = ?`, and the Javadoc has to warn that "the second argument is matched against the Date column, not DateTime". A parameter name that contradicts the column it filters on invites callers to pass a full timestamp and get null back. Renaming it to `date` makes the signature say what the comment says. The other `dateTime` parameters, in `updateRecord` and `queryByDevAndTime`, really are matched against DateTime, so they keep their name.

I am only renaming: `str` becomes `devCode` in all four methods, `i` becomes `count`, and that one `dateTime` becomes `date`. I am not touching the SQL strings, the selection args order, or the `db.isOpen()` guards. I also considered something wider, such as turning the limit concatenation into a bound parameter or deduplicating the repeated cursor-to-`StepRecord` mapping. Those would change behaviour or widen the review, and the goal here is readability with zero functional risk. The existing comment already notes that `count` being an int keeps arbitrary text out of the query, and that a negative limit means no limit. Those semantics carry over unchanged. The comments need touching only where they quote the old names: "the str and dateTime arguments" becomes "the devCode and dateTime arguments", and "up to i rows… Because i is an int" becomes "count".

Java parameter names are not part of a method's call signature, so callers elsewhere compile and behave identically. Nothing else in the project has to change for this. Still, it is probably worth a quick search for any reflection-based or named-argument-style usage. Kotlin callers using named arguments would not be the realistic case, since Kotlin does not allow named arguments when calling Java methods, so they would not break on the rename. I'd check that before landing.

The edge cases are the ones the methods already have, and they must not shift. `updateRecord` still locates the row by the passed-in `devCode`/`dateTime` rather than the record's own key fields, so a record with a different `mAE_DevCode` or `mDateTime` still moves the row. `queryByDevAndTime` still returns null on no match or a closed database, which `saveRecord` relies on. `queryRecentByDevice` with `count` of 0 still returns an empty list. `queryLatestStepByDate` still orders by Step descending and takes one row.

For tests, I'd pin down behaviour that a careless rename could disturb, mainly argument order in the selection arrays. Inserting two devices' rows and checking that `queryByDevAndTime(devCode, dateTime)` returns the right one guards against swapped bindings. Checking that `queryLatestStepByDate` with a Date value (not a DateTime) returns the max-Step row locks in the documented meaning. Checking that `queryRecentByDevice` with a positive count, zero and a negative count returns respectively at most that many rows, none, and all of them confirms the limit handling survived.